The banner and adapter-logging code in Page120 and its sibling pages calls single-letter or unclear methods, like `status.a()`/`status.b()`. That makes the logged adapter description and latency hard to read and maintain. The pages should use the readable, intended ad API names consistently.

Page120 builds its banner request with `BannerAdRequests.newBuilder(activity.bannerAd, adSize)`, passing the adaptive size computed from the width in dp. The adapter logging loop prints each adapter's description and latency through `status.a()` and `status.b()`. Those letters say nothing about what is logged. I also want the sized banner request to use the builder name that fits the other pages, which already get the same treatment. `sizedBuilder` takes the same two arguments, so the call site keeps its shape. Swapping the status calls for `getDescription()` and `getLatency()` makes the format string's "%s" and "%d" fields line up with named accessors.

The other option would be to leave Page120 as it is and only touch the pages that are already being converted. I'd rather keep every page identical, because they share this code almost line for line. `AdSize.a(activity, adWidth)` stays as it is for now. A quick check should confirm that `getLatency()` returns an integer type, so that "%d" still formats it, and that the banner still loads at the computed width.